In the premium purchase test, the premium product's market price gets zeroed for one check and is then always reset to a hard-coded 199, whatever its value was. If the seeded price is not 199, later assertions and other tests run against the wrong data. The original price should be restored exactly.

Right now the test finds the premium product, the row in "products" whose category_id is 8, and sets its market_price to 0. With the price at zero it checks that paying fails with "Failed to Load Payment Required" and that user_plan stays 0. The finally block then writes 199 back. That literal is a guess at the seeded value. If the fixture's price changes, or another test has already altered it, this test quietly leaves the shared BackendStandIn data in a different state than it found it, and later sheet and payment checks probably depend on that price.

The fix is to read the current market_price with premium.i before zeroing it and to restore that saved value in the finally block. That is better than keeping the literal in sync with the fixture. Saving the value before the try keeps the restore correct even when an assertion throws. A follow-up check could assert that the price after this block equals the price read before it.